The product screen's setup code is hard to read and maintain. It uses bare magic numbers where Android has named constants: a window-feature request of 1, layout params built with -2, -2, and the "window" string for the system service. Every layout params declaration spells out the full package-qualified type. There is also a second Handler field named `hander`, plus two runnables called `runnableUi` and `runnableUi1` whose names say nothing about the toast each one shows. Please clean this up so the intent is obvious, without changing any behaviour or layout on screen.

In onCreate, ProductActivity requests window feature 1, fetches the WindowManager with the literal "window", and builds each LinearLayout.LayoutParams with (-2, -2) before overriding width, height or margins scaled from a 480x800 base. Every one of those declarations writes the type as android.widget.LinearLayout.LayoutParams, while the constructor call already uses the short LinearLayout.LayoutParams. That short form works, so LinearLayout must already be imported. The class has two Handlers, `handler` and `hander`. In the login click path, `hander` posts `runnableUi` when userLogin returns null and `runnableUi1` when login fails. Those runnables show the toasts "用户名不存在" and "登录失败".

None of this is a bug. The cost is readability. A reader has to know that feature 1 means no title, that -2 is WRAP_CONTENT, and that "window" is the window service key. The `hander` field sits one letter away from `handler`, which invites someone to post on the wrong one. It probably makes no difference at runtime, since both Handlers are created on the same thread. Still, the names should say what each thing is for.

The fix is to swap each literal for its named equivalent. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. "window" becomes the inherited Context.WINDOW_SERVICE. Each (-2, -2) becomes (LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT), and each declared type uses the short name. These constants compile to the same values, so the window flags, the service lookup and the initial params stay the same. The scaled width, height and margin assignments that follow each constructor also stay the same. I am not going to merge the two Handlers. Collapsing `uiHandler` into `handler` would be tidier, but `handler` may be used in parts of the class I haven't checked. Keeping two fields under a clearer name carries no risk.

I'll rename `hander` to `uiHandler`, since it only posts toast runnables back to the UI thread. `runnableUi` becomes `noUserUI` and `runnableUi1` becomes `loginFailUI`, matching the message each shows. The toast texts and Toast.LENGTH_SHORT stay untouched. All three are instance fields, so the two post calls in the click listener are the only references I need to update in this file. Nothing in the file suggests any other code references these names, but that still needs a quick check before I rename them.

A few things need care. The WindowManager calls getDefaultDisplay().getWidth() and getHeight() are deprecated, but replacing them would change how sizes are computed, so I'll leave them. The misspelled id `button_titile` is a resource name and stays as it is. I also won't touch the mixed tab-and-space indentation in the listener, which keeps the edit focused.

To verify, the screen should look the same as before on a 480x800 device and on at least one other resolution: no title bar, and the same widths, heights and margins for each row. Both login error paths should still show their toasts. A null response from userLogin should show "用户名不存在", and a response whose check fails should show "登录失败". A successful login should still start the next activity as before.